Trusting a notebook does not last: once it is closed and opened again, its HTML outputs are sanitised once more and the user has to trust it again every time. The trust should be remembered, so a reopened notebook shows its trusted HTML in the browser. It should still be dropped as soon as the notebook's content on disk changes, because an edited file may no longer be what the user chose to trust.

Today the trust notebook action switches cell 2 of the test notebook from a sanitised Swing HtmlOutputPane to a JcefHtmlOutputPanel. The trust probably lives only with the open editor, so nothing is left of it after a close and reopen. The existing test checks the switch within a single session and never reopens the file, so this gap is not caught. The title of the first test in the class also lists trust among the things it covers. I am renaming it to "tags and outline" so that trust is covered only by its own test.

I want to store a digest of the notebook's content at the moment it is trusted and compare it when the notebook is opened. Keying trust on the path alone would be simpler. But then any later edit, such as a changed script in an output, would silently inherit the trust. Comparing content ties the trust to what the user actually saw. One thing still needs a look: the plugin writes the file itself, for example when saving outputs. Those writes should not quietly revoke trust the user just gave, so the stored digest probably has to follow our own saves.

The trust test gets extended. After trusting, it runs "close", "open nb.ipynb", "wait 300" and "outputs", then expects JcefHtmlOutputPanel again. Next it rewrites the file on disk, changing document.title='x' to 'y', reopens it the same way and expects HtmlOutputPane. The wait gives the outputs time to render before they are read. This pins down both halves: trust survives a reopen, and any change to the content revokes it.